SimpleActivity still colours the status bar through an unclear helper reference. It also reports foreground state and logs keyboard-hiding failures through calls that no longer match what the other base activities use. It should do the same as its siblings so that every activity reports visibility the same way and the project builds consistently.

SimpleActivity sets the status bar colour on newer platforms through a.h.k.a_2.a(this, R.color.notification_bar). That name is unclear, and I read it as a colour lookup from context. onPause and onResume report visibility through VippieApplication.setActivityVisible. A failure to hide the soft keyboard is logged with Logger.ErrorLogger.log. BaseActivity, VippieFragmentActivity and SettingsActivity2 are moving to androidx.core.content.ContextCompat.getColor, and BaseActivity also to VippieApplication.setForeground and ErrorLogger.warn, so this class probably stops compiling or drifts out of line if it is left alone. I use the fully qualified ContextCompat call as the siblings do, rather than adding an import. That keeps the status bar colour call textually identical across all four activities.

The visibility calls keep their boolean argument and the simple class name. Ordering stays as it is: onResume reports visibility before super.onResume, and onPause dispatches the finish event when isFinishing before reporting. Downgrading the keyboard message to a warning matches BaseActivity. Any other callers of the old VippieApplication or Logger names still need a look. A test should check that resume and pause toggle foreground state with the right class name.